ActionQueue, the class that runs scripted actions for the player and for actors, no longer fits the rest of the game code. It still goes through the old global helper and uses old member names for facing, absolute value, the actor tables, stopping the input view, and attack-frame updates. The surrounding classes have moved to the shared GameUtil helper and the newer names, so this class falls out of step with them. Bring it in line with those names. Scripted moves, jumps, facing changes and attacks must behave exactly as they do now.

ActionQueue resolves the actor it drives in its constructor. A type of -1 selects the player. Any other value indexes the actor table through a second index table, using Globals.actors[Globals.actorIndex[i][0]]. The move steps store the starting posX, move the actor, and end when the distance covered reaches the argument shifted left by 7, since positions carry 7 fraction bits. When a step ends, ScriptRunner.getView(runner).stop() is called. When the player starts moving, the owner is started with actor.direction != 2 ? -4 : -3. The attack step calls MobBrain.updateAttack(actor) and finishes once actor.isActionDone() reports true. The step that faces another actor looks up its target in the same two tables.

The rest of the code has moved on. Minion now writes this.facing, Enemy2 reads facing and GameUtil.player, and StageMenu has switched from Globals to GameUtil with renamed input methods. ActionQueue needs to follow. Globals.player becomes GameUtil.player. The actor tables become GameUtil.units indexed through GameUtil.mapData. Globals.abs becomes GameUtil.absolute. direction becomes facing, stop() becomes clearInput(), updateAttack becomes runAttackFrames, and isActionDone becomes advanceFrame. I could keep a thin Globals layer that forwards to the new names. I would rather not, because two names for the same state tend to drift apart, and other classes are already dropping the old ones.

These must be pure renames, so each one needs a check before I trust it. advanceFrame sounds as if it might step the animation, not just report on it. If isActionDone did not step the frame, the attack wait would advance twice per tick and end early. I need to confirm the two match, or that runAttackFrames no longer advances the frame itself. The same goes for clearInput: it should release the held movement key exactly as stop did. If it resets more input state, a scripted move ending mid-dialog could behave differently. I also need to confirm that mapData is the same table as the old actorIndex, with the same [i][0] layout. A different layout would have scripts driving the wrong unit.

I will keep the arithmetic exactly as it is, including a mismatch between steps. The first move step compares the absolute distance against GameUtil.absolute(currentArgs[0] << 7), so a negative offset still ends it. The other steps compare against currentArgs[0] << 7 without taking the absolute value. The face-and-walk steps make currentArgs[0] positive before moving in either direction, and this refactor will not change that. doSetDirection still casts the argument to byte, assigns facing and passes it to setTransform. The ternary that picks -4 or -3 from the facing stays the same.

Other files need the same treatment. Any other class still reading Globals or direction has to move over as well. That includes MobBrain callers, ScriptRunner's view class and the base sprite class that declares facing. Only then can the old names be removed without breaking the build. I will search for remaining uses of actorIndex, abs, stop and isActionDone, so that no stray reference is left to a member that no longer exists.

A test should run a short script that covers each step. It should move the player and an NPC a fixed number of tiles in each direction and check that each finishes on the same tick and at the same posX as before. It should check that facing is set, and that the player's owner starts with -3 when facing equals 2 and -4 otherwise. It should also check that the attack step ends on the same frame, which would catch a double frame advance.